The action that jumps to a chosen metric in the body-metric details screen takes its state as a type named `k1_2` and reads the current position through a method named `l()`. Both names are unclear, so it is hard to see that the state is the screen's pager and that the value is the current page. I want this code, and the content composable that shares the same state, typed and read in terms of the Compose pager state. The page it computes and the way it launches the animation should stay exactly as they are.

Right now `MeltaToSelectAction` holds a `k1_2` and, when invoked, launches a `ValueAnimationEffect` in its scope. The target it passes is `l() - (l() % period) + index`: it rounds the current position down to a multiple of `period`, then adds `index`. The comment's example is l()=13, period=5, index=1, which gives 11. The arithmetic already reads like pager maths. `BodyMetricTypesContent` passes in the same object and compares `wrapIndex(l(), selectedIndex)` against each row, so `k1_2` is almost certainly the pager's state and `l()` its current page.

I'll type the field and constructor parameter as `androidx.compose.foundation.pager.PagerState` and call `getCurrentPage()`. I'll also reword the comment so it talks about the current page and not `l()`. A local alias or a small wrapper would keep the unclear name alive, so I'd rather use the framework type directly. The formula, the scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the two `MutableState` arguments stay as they are. The division by `period` is untouched, so a zero `period` still throws as the comment says. That behaviour needs its own look and is not part of this rename.

Everything that shares this state has to move together. `BodyMetricTypesContent` gets `PagerState` too, and its `types` field becomes `kotlin.enums.EnumEntries`. `ValueAnimationEffect`'s constructor probably also has to accept `PagerState`, and that still needs checking. A test should pin the target page for a few cases, such as current page 13, period 5, index 1 giving 11, and confirm the row highlighting still follows `wrapIndex` of the current page.